The save code in ModelImpl carries a redundant cast to Consumer<Time> on a method reference, along with the import that exists only to support it. It also uses a lambda parameter named i for a Time value, which misleads readers. This noise should be cleaned up without changing behaviour.

When saving, the model writes the password and appForday to an ObjectOutputStream. It then streams over Time.values() by index, keeps the entries whose isApproved() is false, and adds them to notApproved. Those entries are then written out one by one. The forEach target is cast explicitly to Consumer<Time>, but this.notApproved::add already infers to that type, so the cast and the java.util.function.Consumer import add nothing. The filter lambda reuses the name i even though it receives a Time, not an index, which reads like a bug. I'll drop the cast and the import and rename the filter parameter to t.

I'm keeping the IntStream-over-indices shape rather than rewriting it, because the point is cleanup, not restructuring, and the output order and contents stay the same. The same kind of redundant-cast cleanup probably applies in CalendarPanel and PatientViewImpl. A test should confirm that only unapproved Time values get written after the password and day count.